The index composition test picks the first member listed in the first entry of "mkt-indices". That name may not be a scrip the app can show, so the test waits for text that never appears. It should instead expect an NSE equity member of Nifty 50 that really exists in the scrip data.

Right now the test opens the first index row and takes `members.get(0)` from the first object in the `mkt-indices` array of the fake server data. It then waits until the composition list shows that string. That first member may not be an NSE equity in `scrips`, and the other files changing with this may alter how composition rows are built. Either way, a member with no matching scrip is probably never rendered, and the wait stalls. The test also relies on array order matching the first row shown on screen.

I'm looking up the Nifty 50 index by its id, 13, through `MarketRoutes.index`, so the test doesn't depend on array position. I then stream `scrips` and take the first entry with exch "NSE" and seg "E" whose symbol is in that index's members. The test should pin down that this symbol appears in `listIC`. If no scrip matches, `findFirst().get()` throws, which fails the test quickly and points at the data.